Tapping the menu on the device list only resets the demo-mode state. It should show or hide the demo mode entry instead. The demo-mode interface and its callers should use names that say what they do, so maintainers can tell the intent.

Today the presenter subscribes to menuClicks and calls demoModeInteractor.reset(), and its comment says a menu click resets the interactor. It then renders visibility from the observeFlag stream, observing on the main thread before combineWithView, and passes the result to view.setDemoModeVisibility. The interface only offers reset() and observeFlag(). Neither name says what the action is for, and "reset" does not describe the toggling I want. I am renaming the interface methods to toggleDemoModeVisibility() and flag(). I am not adding a second method beside reset, which would leave a misleading API in place. In the presenter I switch the menu subscription and the visibility chain to the new names, update the comment, and leave the scheduler order alone.

Every implementation of the interface and every other caller of reset or observeFlag has to move to the new names too. I still need to look at how the implementation keeps its state. A test should check that repeated menu clicks make the view's demo-mode visibility alternate, and that demoModeClicks still reach the listener.